The menu landing page still builds and handles its events with the old UI event classes and display models: the old navigation request, origin tracking, schedule, item-actions and service type types. The menu view model and the basket's event hierarchy now expect the basket package's event and origin types. As a result, the page's category, search and showcase clicks, its item actions and snackbars no longer line up with what the view model dispatches and handles. The page should send and receive exactly the events the view model understands, with the same behaviour for the customer as today.

Right now the fragment imports CategoryClicked, SearchClicked, ShowcaseCategoryClicked, ItemClicked, ShowcaseItemClicked, ItemActionsRequested, ItemRemoved, ErrorShown, JoinGroupOrder, UndoEvent, UndoItemRemoval, ShowItemActions, ShowCollectionItemActions, ShowSensitiveInfoConsent, ShowRootSnackBar and ShowPreorderItemActions from uievents. It takes MenuNavigationRequest, MenuOriginTracking, Schedule and DisplayItemActions from displaymodels, and ServiceType from ordering. Category clicks build MenuNavigationRequest.Category(category, 0). The toolbar menu and the Compose search bar both build MenuNavigationRequest.Search(restaurantId). The showcase "see all" builds MenuNavigationRequest.Showcase(menuShowcaseCategory, menuOriginTracking) after dispatching CarouselTracked.

The basket's event file now declares these events under app.basket.event. CategoryClicked, SearchClicked and ShowcaseCategoryClicked carry a DisplayMenuOrigin. ItemActionsRequested, ShowItemActions and ShowSensitiveInfoConsent carry a DisplayMenuOriginBase. ShowCollectionItemActions carries a DisplaySchedule and restaurant.RestaurantModel.ServiceType. ItemActionsTrigger also now extends DisplayMenuOriginBase, and its showcase and carousel variants take a ShowcaseType origin. So the fragment has to point at these types, or its dispatches and its handling of navigation and snackbar events won't type-check against the view model.

I could rename every use in the fragment body to the new names. The body is long, though, and the names appear in many lambdas and when branches. Import aliases are less churn: DisplayMenuOrigin as MenuNavigationRequest, ShowcaseType as MenuOriginTracking, DisplaySchedule as Schedule, DisplayMenuOriginBase as DisplayItemActions, and GoToCollectionNowDeliveryLaterScreenEvent as ShowPreorderItemActions. That keeps the body's vocabulary intact. The nested constructors can't be aliased, so the four call sites change to FromCategory, FromSearch and FromShowcase. The cost is that some aliases read oddly; DisplayItemActions standing for a base origin type is misleading. A later rename pass would be cleaner, but it shouldn't be mixed into this move.

Several imports still come from uievents: AddressResultReceived, ShowDeliveryFeeInfo, ShowDeliveryFees, ShowFeesAndCharges, ShowMenuSheet, ShowMessage, ShowOptionalMessage, ShowcaseCategoryOpened, StartGroupOrder and TempOfflineSnackBar. I'm leaving them, but I still need to check they fit the event hierarchy the view model now emits. Any when over NavigationEvent or SnackbarEvent that mixes old and new sealed types would miss branches. I also need to check what fields GoToCollectionNowDeliveryLaterScreenEvent exposes, since the body reads it as ShowPreorderItemActions. And I need to check that the FromCategory, FromSearch and FromShowcase constructors take the same arguments as the old Category, Search and Showcase, which I expect but should confirm.

Other code moves with this. JoinGroupOrder now takes a GroupOrderEntry, whose deep-link variant allows a null group order name, so the group-order link handling may need adjusting. ShowCollectionItemActions' serviceType now uses RestaurantModel.ServiceType, so whatever the fragment passes on from it must accept that type. On the view model side, navigationEvent, errorMessageData, selectedCategoryId and updateAllowSetEvent are the LiveData the fragment observes. showMenu returns true unless that restaurant and location were the last ones shown, and the fragment should use that to act on the intent once, not again on view recreation.

Tests should pin the dispatched events. A category click dispatches CategoryClicked with FromCategory(category, 0). The toolbar's search item and the search bar both dispatch SearchClicked with FromSearch(restaurantId) and log the search event. The showcase "see all" dispatches CarouselTracked and then ShowcaseCategoryClicked with FromShowcase carrying the category and its ShowcaseType. A ShowCollectionItemActions or ShowItemActions navigation event should still open the right sheet.